The class that loads rule entries from a resource and matches them at runtime is harder to read than it should be. The constructor takes its screen manager under a one-letter name. The loader uses the vague local `num` for the entry count and wraps every `readByte`/`readShort` call in a cast to the type it already returns. `matchRule` keeps its pending step text in a plural `results` next to a `performed` variable that is never read. I want this class tidied so its intent is clear, with loading and matching behaving exactly as they do today.

Today `RuleSet` takes a `ScreenManager e` and stores it in `engine`. The loader reads a signed short count into `num` and allocates `entries` from it. For each entry it then reads `repeat`, `triggerId`, `kind`, `sideId`, `slot` and `otherSideId`, followed by length-prefixed UTF-8 strings and the step, final, hold and exit blocks. Every field read is cast to `byte` or `short`, and the count is cast to `int`. `matchRule` declares `results` and `performed` as null, walks the step or hold lists until `results` is set or the list runs out, and returns `results` together with the variant and weight as decimal strings.

Nothing here misbehaves; the problem is noise. `DataInputStream.readByte` already returns a byte and `readShort` a short, so the casts to those types do nothing, and widening a short into `entryCount` needs no cast. The name `e` is worse than noise, because `matchRule` also uses `e` for the current `Entry`. In one class the same letter means the manager in one place and a rule entry in another. `num` says nothing about what it counts. `performed` is declared and, as far as I can tell, never read. `results` holds a single string, so its plural name is misleading.

I'll rename the constructor parameter to `manager`, rename `num` to `entryCount`, drop the redundant casts, rename `results` to `result`, and delete `performed`. I'll also update the comment that says the loop ends because `results` may still be null, so it names the new variable. I'm leaving `num2` and the `(byte[])null` resets alone. They are just as unclear, but I haven't worked out what `num2` is for, and naming it wrongly would be worse than leaving it. I'm also not restructuring the read sequence, for example into a helper per block. The comment there says fields must be read in exactly this order and that a misplaced field corrupts every later entry. A pure rename with cast removal cannot reorder any read, while a restructure could.

I checked the edge cases. The count stays a signed short read into an int, so a value above 32767 still comes out negative and still makes the `Entry[]` allocation throw, which ends loading as before. Step and hold variants and weights are still single signed bytes. The `while(result == null)` loops keep the same exit conditions, so one call can still consume several skipped steps. When steps run out, the final block still runs and the method returns null. The returned array keeps the same three elements in the same order.

Renaming a constructor parameter does not affect callers, since Java binds arguments by position. The Java names of locals in `matchRule` are not visible outside the method either. Alongside this, similar readability fixes are going into other classes: `Widget`'s constructor and handler parameters, `GameUtils`, `XorEncoder`, `SoundPlayer` and `SaveData`. Those should also stay purely cosmetic, and I'll keep each one as narrow as this.

A test should pin down that behaviour is unchanged. Loading a known rule resource should produce the same number of entries with identical field values, including negative bytes and shorts, which shows that removing the casts altered nothing. Calling `matchRule` repeatedly on an entry with several steps should return the same sequence of `{result, variant, weight}` arrays as before. Once the steps are exhausted it should return null. A step whose condition leaves the toggle off should be skipped within the same call.